Our view holders and adapters take Glide through an unclear type named k_2, and the image-loading helpers use similarly unreadable references. The code is hard to follow and maintain. It should use Glide's real, readable API names so the image-loading path is clear again.

Today OtherListViewHolder.create takes its glide parameter as com.bumptech.glide.k_2. The same odd type runs through HomeListAdapter, both ListAdapters, and the recent-list, placeholder, nested-list and search/view-all item holders. Its name says nothing. From how it is passed around for loading images, it is probably Glide's RequestManager. The loadImage helpers use similarly opaque calls: DiskCacheStrategy.a and B2.k_2.l() as the transition. From context these look like DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), with DataSource and Target imports needed for the request listener.

I'll type every glide parameter and property as RequestManager and fix the imports to match. Renaming only this holder isn't enough, because the adapters pass their instance straight down into the holders' create or bind calls, so every link in the chain has to change together. Callers that build these adapters probably pass Glide.with(...) and should still need a check. There is no behaviour change, so the build compiling is the main test. A quick check that thumbnails still load with the placeholder and a cross-fade would confirm the helper names are right.